The stamp-building method in StockStyleStampBroker sets up a throwaway local for the instawall mode and a temporary stamp variable that it only returns. This cleanup sweep of the inventory code should remove such clutter without changing behaviour.

Today the method declares instaWallMode, sets it to InstawallMode.NO, and passes it into the StockStyleStampImple constructor. It then stores the new object in a local named stamp and returns that local on the next statement. Neither variable is read again. The fix is to pass InstawallMode.NO straight into the constructor and return the constructor call directly. The existing comment already says instawall mode is off, so the intent stays documented at the call site. I'm keeping the argument order, the 0 price and the null argument exactly as they are, and the frame-structure id assignment still runs before the constructor.

This is part of a wider tidy-up with similar small edits in other files. Examples are a raw Pair given its type parameters, a duplicated getCompareResults call dropped, and loop variables narrowed in EntityGrouper. No behaviour should change. A test only needs to confirm that the returned stamp still reports InstawallMode.NO and a price of 0.